The verification-code check in BindPhoneActivity, like empty-input checks in several other screens, relies on an unclear helper, com.alipay.mobilesecuritysdk.a.e.d, buried inside a payment SDK. The app should do these checks with its own string utility, so validation stays readable and does not depend on that SDK's internals.

Right now, when the user submits in BindPhoneActivity, the code calls com.alipay.mobilesecuritysdk.a.e.d on the text of codeFloatText. If it returns true, it shows R.string.err_verificationcode and returns. The name is unclear, so I can't read the intent from the call itself. It also ties our validation to a class inside the Alipay security SDK. I'll route the check through the project's own StringUtils.isBlank, add its import, and leave the toast and early return as they are. Wrapping the SDK call behind a local name would only hide the dependency without removing it.

I still need to confirm that StringUtils.isBlank treats the inputs the old helper did: probably null, empty and whitespace-only. That matters because a blank code is what should trigger the toast. The same replacement is needed in the other screens, and e.f becomes StringUtils.equals for the password match. A test should pin that empty and whitespace-only codes are rejected and a real code passes.